The chart URL parser hardcodes its HTTP User-Agent header, which is an old Firefox 38 string, and repeats the log tag "pelnotia.Chartz" in every catch block. Changing either one means editing several scattered literals, and they can drift from the rest of the app. I want this class to use the app's shared User-Agent and log tag, so each value is defined in one place.

Today ChartParamUrlParser builds its POST connection with a literal User-Agent string, "Mozilla/5.0 (X11; Linux x86_64; rv:38.0) Gecko/20100101 Firefox/38.0". It also calls Log.e with the literal tag "pelnotia.Chartz" in four separate exception handlers: the connection block, the HTML fetch, and the two places wrapped around genPermParam. Nothing about behaviour is wrong beyond the stale UA. The duplication means a tag rename or a UA update needs a hunt through the file. I plan to point these at Constants.USER_AGENT and Constants.LOG, which probably already serve this purpose elsewhere in the app. Since no other file changes, I need to confirm that both fields exist in Constants, are accessible from this class's package, and hold the intended values. I also need to check whether this file needs an import for Constants.

I'm keeping this to a pure substitution. The Accept-Language header stays a literal. The printStackTrace calls and the null returns stay exactly as they are. The gzip comment about checking Content-Encoding stays too, and its reader logic is untouched. One consequence: if Constants.USER_AGENT differs from the Firefox 38 string, servers may respond differently. That is worth a manual check that chart pages still parse. A test could assert that the outgoing request carries Constants.USER_AGENT.